The router module no longer compiles against the updated base and data layers. `BaseActivity` is now generic over its view binding. The database holder and the book DAO expose renamed entry points. Several activity launchers and helper utilities have renamed parameters or methods. Until the reader router and the sibling routers and callers are brought in line, deep links into the reader, book lists, banners and book info cannot be built or used.

Today the reader router treats `context` as a plain `BaseActivity` before calling `showLoad`/`closeLoad` and before reaching `lifecycleScope`. Now that `BaseActivity` takes a type parameter (for example `BaseActivity<ActivitySignBinding>`), those `is` checks no longer compile. I'll switch them to the star-projected `BaseActivity<*>`. I don't want to pick a concrete binding type, because the router must accept any activity. The call sites only use members that don't depend on the binding, so the smart cast still gives `showLoad`, `closeLoad` and `lifecycleScope`.

The local-book fallback calls `DatabaseHolder.getInstance().bookDao().getBook(...)`. It has to become `getDatabase()` and `findBook(...)` with the same `bookId` and uid arguments. That is a rename only, and the IO-dispatcher behaviour stays as it is.

One quirk remains. `closeLoad` runs right after the coroutine is launched, before the lookup finishes, so the loader can close early. That is out of scope here.

Alongside this, the other routers need the renamed launcher arguments (`page`, `pagePos`). `SignActivity` needs `ToastUtil.showToast`. `LoginController` needs to use `LoginStorage`'s getters and setters and the `isVisitor` property. Mainly the build should verify this. A test could still check that a `BaseActivity` subclass context gets its loader shown and closed, and that the fallback finds a stored book for the current uid.